The local rental-push receiver no longer compiles against the current StoreInfo and AlarmManager APIs. Scheduling a comic's rental alarm and building the notification's tap-through link must compile again, and behave as before: alarms fire at the computed time, and tapping opens the right comic through the store's scheme.

Two spots in LocalPushReceive break the build. When scheduling, `pendingIntent` is nullable, but `AlarmManager.set` now expects a non-null `PendingIntent`. When building the splash intent, the URL is made with `StoreInfo.instance.getPrefixScheme()`, and that getter call no longer resolves. StoreInfo probably now exposes `prefixScheme` as a Kotlin property. Related files are being brought in line at the same time: `handleIntent` in CMFirebaseMessagingService now takes a non-null `Intent`, and the nclick prefix becomes `internal val nclickPrifix`.

I'll use property access for `prefixScheme` and add a non-null assertion on `pendingIntent` at the `set` call. I considered restructuring so the intent is a non-null `val` from the start. That would be cleaner, but it touches more code than this fix needs. If the intent were somehow null, the assertion would throw inside the existing try, and the catch would only print the stack trace. A test should check that the alarm is registered with RTC_WAKEUP at `outputs`, and that NOTIFICATION_PUSH_URL equals `prefixScheme` followed by "://comic/" and the comic id.